The app database today holds only the launcher-shortcut candidates and is built as a plain SQLite helper with hand-written table creation. We want it to become a Room database that also stores the RSS news channels and their items alongside the shortcuts. That way the feeds persist with the rest of the app data and go through one schema and one open helper. The shortcut store has to keep working unchanged on top of that database. Saving a candidate, raising its priority, keeping a stored label, and listing candidates by priority must all behave as before.

ShortcutDatabase currently takes an android SQLiteOpenHelper, which is the AppDatabase itself. It reads with rawQuery and writes with insertWithOnConflict using CONFLICT_REPLACE. When AppDatabase becomes a RoomDatabase, the helper I can hand over is the openHelper that Room builds, and that is a SupportSQLiteOpenHelper. Its writableDatabase and readableDatabase return a SupportSQLiteDatabase, so the framework-only calls no longer exist, and this class has to move to the support API.

The port is mechanical and should change no behaviour. rawQuery with bind args becomes query(sql, args). The argument-free listing query drops its null and calls query(sql) only. insertWithOnConflict becomes insert(table, conflictAlgorithm, values), and I still pass SQLiteDatabase.CONFLICT_REPLACE, so the framework SQLiteDatabase is now imported for that constant. Replace semantics remain intact: an existing system_id row is overwritten with the incremented priority. The data fallback stays data, then the stored label, then the key. I considered rewriting the DAO with Room annotations, but a hand-kept class built by AppDatabase_Impl from openHelper keeps the change small. The RSS DAO uses the same raw-SQL style.

The schema now lives in AppDatabase_Impl. The shortcut table there gains NOT NULL on the primary key, but the columns are otherwise the same as the old onCreate. Existing app.db files were created without Room's master table, so how Room treats them on first open probably needs a look. Tests should pin down a few cases. A first put stores priority 1 with the key as data. A second put with null data keeps the first label and reaches priority 2. loadAllCandidates orders by descending priority. loadCandidates filters by id. Tests should also check that getInstance hands out a separate database for a different application context.